The search boxes on the notes table and the other list panels treat what the user types as a regular expression. A '.' matches any character, and characters such as '(' or '[' can break the filter. Users expect the text to be matched literally, as an ordinary substring.

Right now `NotesPanel.filter` builds a new `TableRowSorter` and passes the raw text to `RowFilter.regexFilter`. That makes the text a case-sensitive regex matched as a substring in any column. A '.' matches anything. An unbalanced '(' or '[' probably makes the pattern fail to compile while the user is still typing. The fix is to wrap the text with `Pattern.quote` before it goes to `regexFilter`. I could escape the special characters by hand or write a custom `RowFilter` doing `contains`, but quoting keeps the existing any-column substring behaviour and case sensitivity and only changes how the text is read. Empty text still has to show all rows, so a test should cover that.

The Javadoc has to be updated so it no longer promises regex semantics. The same pattern appears in `QuotationPanel`, `AdvancePanel`, `ZoneListPanel`, `MovementsPanel` and `VentasPanel`. The last two prepend "(?i)", and the quoted text must come after that flag so case-insensitivity is kept. Tests should check that "." matches only a literal dot, that "(" filters without an error, and that sorting is still reset on each call.